AudioCapturer's default capture format is written as bare numbers (16000, 1, 16) in two separate start paths. The defaults should be stated once and named, so the two paths cannot drift apart. This matches the cleanup of magic numbers elsewhere in the media code.

Right now both the audio-source start method and the no-argument start() call configure with literal 16000, 1 and 16 when audioRecord is null, and then call startCapturer(). The comment above the first call says the capture always runs at 16 kHz, mono, 16-bit, because configure() overwrites any rate set through setSampleRate(). Having the same three literals in two places means a change to one can silently miss the other. I'll pass DEFAULT_SAMPLERATE, DEFAULT_CHANNEL_COUNT and DEFAULT_BIT_PER_SAMPLE instead, next to the existing DEFAULT_AUDIO_SOURCE. The same kind of cleanup is happening in the related encoder, decoder and controller code, which moves to named config keys and quality constants.

The constants must keep exactly 16000, 1 and 16. I need to check where they are declared and that they hold those values, so behaviour stays the same. The "does nothing while an AudioRecord exists" guard is untouched. A test should confirm that both start paths still configure 16 kHz mono 16-bit, and that a rate set through setSampleRate() is still overwritten the way the comment says.